Fragments built on the Fragmentation swipe-back library call its hooks through short, unreadable names such as i(), a(false), b(...) and n(). That makes the lifecycle and navigation code hard to follow and fragile to maintain. These calls should read as the library's documented API names instead.

HomeFragment overrides i() and calls super.i() before forcing llTitle visible and setting the title. It also calls a(false) at the top of onCreateView. Nothing in these names says what they do. The surrounding code makes the meaning plain. BaseBackFragment logs "onSupportVisible" inside i(). The other fragments also use a(false) in onCreateView, to keep the home tabs from being swiped away. So i() is onSupportVisible() and a(false) is setSwipeBackEnable(false).

I can't rename only this file. BaseBackFragment has to extend SwipeBackFragment rather than b_2, and BaseWebviewFragment's overrides have to move to the real names. Without that, HomeFragment's @Override onSupportVisible fails to compile, or it overrides nothing. QyjmFragment, PersonFragment, TreatmentFragment and LoginFragment need the same edits.

The order inside the method stays as it is. The super call runs first, so the fixed title "医生首页" is still applied after the base setup. A test should check that after the fragment becomes visible the title bar is shown with that text, and that swipe-back is disabled.